Some spots in ConsentManager are padded with throwaway locals. The non-EU consent save copies the data facade, the consent action and the consent type into variables just to pass them on. The static initializer for the default CCPA region does the same with an extra variable. This noise makes the code harder to read. Tidy both spots without changing behavior.

In the non-EU path, after the legacy consent is rebuilt with the existing history, the method copies this.dataFacade, ConsentAction.NON_EU_REGION and ConsentType.IMPLICIT into locals. Each is used only once, as an argument to saveConsents. I'll pass them inline: call this.dataFacade.saveConsents with controllerId, services, NON_EU_REGION and IMPLICIT. The arguments and their order stay exactly as they are. I'm leaving the nearby settingsLegacy local alone because this cleanup is limited to these two spots. The comment saying NON_EU_REGION is used for every variant still holds and stays where it is.

The static block assigns CcpaRegion.US_CA_ONLY to a temporary and then to DEFAULT_CCPA_REGION. I'll assign it directly and keep the block and its comment. Nothing outside this file needs to change. Existing tests should already cover that saveConsents receives NON_EU_REGION and IMPLICIT and that the default CCPA region is US_CA_ONLY. If they don't, a quick check of both would confirm that behavior is unchanged.